The Android permission checks compare Build.VERSION.SDK_INT against bare API numbers such as 33 and 29. A reader has to recall which Android release each number means. The same style shows up in other modules too. The checks should state the release they gate on by name, so the intent is clear at a glance, while behaving exactly as before.

In MokuModule, getMissingPermissionSummary splits on two raw thresholds. At SDK_INT >= 33 it checks the three READ_MEDIA_* permissions. Otherwise it checks READ_EXTERNAL_STORAGE, and when SDK_INT <= 29 it also checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The numbers are correct but give no hint of what they mean. I'll swap them for Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.Q (29), which are the same values. That keeps the >= and <= comparisons and the edge behaviour at exactly API 33 and API 29 unchanged. I'm not adding helper methods or new constants, because the framework's names already say it all.

The same cleanup belongs in the other places that do this: requiredImagePermissions in AiBianXianBridge (33 to TIRAMISU) and the getSerial guard in DeviceInfoModule (26 to O). A test only needs to confirm that the missing-permission string is the same on API 28, 29, 30, 32 and 33, especially at the 29/30 and 32/33 boundaries.